The game details screen's download-confirmation prompt and its task callbacks are wired to per-screen helper classes that no longer line up with the shared dialog helpers, which now take a `GameDetailsActivity`, a `PromptDialog` and a `GameItem`. The screen should use those shared helpers, so that "cancel" simply closes the prompt and "confirm" acts on the chosen game. Two other needs are probably tied to this screen, which still needs checking: progress percentages should display in a consistent two-decimal form, and an operation-tips image should be available. This keeps the details screen building and behaving the same as the rest of the app.

Today `showPromptDialog` builds a `PromptDialog` and attaches `GameDetailsDismissClickListener` for cancel and `GameDetailsActionClickListener` for confirm. The activity also holds a `GameDetailsDownloadListener` as `gameListener`. Meanwhile `DialogDismissClickListener` has been retyped to take a `GameDetailsActivity` and a `PromptDialog`, and it only closes the dialog. `TaskDialogClickListener` now takes a `GameDetailsActivity`, a `GameItem` and a `PromptDialog`. These two are meant to be the handlers for this prompt, so I'll point the cancel and confirm buttons at them, passing `this`, `game` and `promptDlg` in the same order as before. I'll also switch `gameListener` to `GameDetailsTaskListener` to follow the same naming.

I'm reusing the existing helpers instead of keeping a parallel set of one-off classes. Two copies of "dismiss" and "confirm task" logic would drift apart. One thing still needs a look: `game` here must be a `GameItem`, or the confirm listener won't accept it. I also need to check whether anything else still refers to the old listener class names before they go away.

Alongside this I'm adding two fields. `percentFormat` is a `DecimalFormat` with the pattern "##0.00", so it always shows at least one integer digit and exactly two decimals. `operationTipsView` is an `ImageView` for the operation tips, and it still has to be bound where the view is set up. A test should check that cancel only dismisses the prompt and confirm hands the right game to the task logic. It should also check that the formatter turns 5 into "5.00" and 100 into "100.00".